The app ignores the user's calendar and event preferences. Changing the language, the main or other calendars, the holiday sources ("holiday_types"), the week start or weekend days, or options such as "PersianDigits", "IranTime" or "Iso8601DateFormat" has no effect on the dates and events shown. Refreshing settings only picks up the Islamic offset and the prayer-time method. These preferences should be read whenever settings are refreshed, and the event list should follow the chosen language and sources. When the user has never chosen sources, the language's defaults should apply, but a deliberately empty choice must be kept.

Right now `AppSettings.update(context)` opens the "_preferences" file, calls `updateIslamicOffset`, and then picks the `CalculationMethod` from "SelectedPrayTimeMethod". Nothing reads "AppLanguage", "mainCalendarType", "otherCalendarTypes", "holiday_types", "WeekStart", "WeekEnds" or the boolean display options. So the date formatting and event code has nowhere to get those values from, and nothing tells it when they change.

I'll keep each of these settings in a `MutableStateFlow` on `AppSettings`, next to the existing constants, so screens can observe them. `ComposeRuntime` can then alias the same flows, such as `numericalDatePreferred` and `isoDatePreferred`, instead of holding copies that drift. The other option is to query `SharedPreferences` at every use. That would scatter key names and defaults across the code and give the UI nothing to react to. So one `updateCalendarSettings(preferences)`, called from `update` right after the Islamic offset, is the single place where key names and defaults live.

The events repository is the expensive part. I'll build it lazily in a synchronized `eventsRepository()` from `EventsData.load(language())` and `eventTypes()`. Each settings refresh then clears the cached instance, inside a block that synchronizes on the class, so the next read rebuilds it with the new language and sources. Rebuilding eagerly on every refresh would waste work when nothing asks for events. The language also has to reach `ComposeRuntime.applyLanguage`, so the separators, the holiday label, the calendar names and the number formatter follow it.

Edge cases decide most of the shape. A missing "holiday_types" has to mean the language's defaults: Iran holidays if `hasDefaultHolidayTypes()`, otherwise none. A saved empty set must stay empty, so I test for null and never for emptiness. For "otherCalendarTypes", I set the main calendar first. Then I split the comma-joined string on ",", trim each name, and drop unknown names, duplicates and the main calendar itself. When the key is absent, the others default to Gregorian and Islamic. "WeekStart" is stored as a string, so a bad number falls back to 0, and I wrap the value with `Math.floorMod(…, 7)` so it stays in range. A missing "WeekEnds" means Friday. Otherwise I keep only the `WeekDayName` names that match. "PersianDigits" defaults to true and the other booleans to false. Every collection I publish is unmodifiable, so observers can't change the shared state. The initial flow values have to match these defaults, so a read before the first `update` looks the same as a fresh install.

A few related values belong here as well. `talkBackEnabled` comes from an `AccessibilityManager`, not from preferences, so it gets its own `updateAccessibilityState`. Device-calendar hiding (`HiddenIds.NONE`) and the shift-work describer start empty until something sets them. Elsewhere, `ComposeRuntime` needs `applyLanguage`, `mainCalendar`, `enabledCalendars` and `preferredDigits` built on these flows. Code that currently builds its own events repository should probably go through this shared one, which still needs checking.

Tests should pin down the following. Switching "holiday_types" between "international" and "iran_holidays" and calling `update` again must change which events Nowruz and 1 January show; this proves the cached repository really is dropped. With no "holiday_types" saved, the defaults must apply. The day-difference text for "en" should also be checked, since it depends on the week-end setting and the holiday sources now read here. `EventsRepositoryBase` should also be tested on its own for Nowruz, for the Islamic holidays under `IslamicCalendarDate.timeZoneOffset`, and for search.